The firmware update test is flaky on a busy machine. The looper's time runs ahead while the bootloader's radio thread and the DFU library's thread fall behind, so update timeouts fire. The test needs to see whether the bootloader's radio executor has work queued or under way, so it can wait for that executor.

Today Bootloader's RADIO is a ScheduledExecutorService made by Executors.newSingleThreadScheduledExecutor. What that factory returns is probably a wrapper. Even through reflection, the test can't cast it to ThreadPoolExecutor, so it can't ask for getQueue() or getActiveCount(). The test loop advances the looper by 100 ms on every pass, whatever the radio thread has done. On a loaded machine, replies the radio schedules arrive late in looper time, and the update's timeouts count that delay against the watch.

I'll declare RADIO as a ScheduledThreadPoolExecutor built with a core size of 1. It keeps the same daemon thread named "band bootloader". Behaviour is the same for one thread, and the type exposes the pool's state directly. I'd rather not add a test-only hook to Bootloader. The test reads the private static field by reflection and treats the radio as busy while its queue is non-empty or a task is active. It waits at most 2 s, alongside the DFU service thread being RUNNABLE, before each host.run. One caveat I need to check: delayed tasks sit in the queue until they come due, so a long scheduled delay keeps the test waiting the full 2 s cap.